The attendance record screen is still tied to its own dedicated attendance layout binding. The screen should run on the shared form-screen layout (FormScreenBinding) while behaving exactly as it does now. The student list and summary footer should show or hide together, with the empty-state view shown exactly when they are hidden. The class and section dropdowns and the date picker should still be wired up. The subject chips should still be cleared before new ones load. The dropdown card should stay hidden unless requested. Keeping the screen on a separate layout makes it harder to maintain alongside the other form screens.

Right now the fragment inflates and holds an `AddAttendanceFragmentBinding` from the `databinding` package, and every view it touches goes through that binding's ids. These are `rvStudentList`, `llFooter`, `iNoData`, the nested `layoutSpinner` with its `sp1`/`ll1`/`sp2`/`ll2`, `cvDropDown`, `cgSubject` and `tabStrip`. The screen is meant to move onto the shared `FormScreenBinding` from `app.binding`. So the job is to change the field type and import, and then point each access at the matching view in that layout.

The mapping follows roles rather than names. The student list becomes `secondaryList` and the footer becomes `summaryCard`. The dropdown card becomes `headerCard` and the subject chip group becomes `chipFilters`. The class/section spinner container becomes `statsInclude`, whose children I pass to `ClassSectionDropdowns.setupClassSectionFields` in the same order as before: class spinner, its wrapper, section spinner, its wrapper. The empty-state include maps to `toolbarInclude`. Several of these ids are odd for their role, such as `DropdownGender`, `EmailAddress`, `DropdownStudentClass` and `MobileNumber` for the class and section controls, and `toolbarInclude` for the empty state. I need to confirm in the layout that each id really is the view of the expected type: a spinner where a spinner is passed, a container where a container is passed, and a chip group for `chipFilters`. I also need to confirm that `toolbarInclude.root` is the empty-state view and not a real toolbar. Hiding a toolbar whenever the list is visible would be a behaviour change, not a rename.

I considered keeping the old binding and adapting the new layout around it. That leaves the screen on its dedicated layout, which is the thing we want to drop. Wrapping both bindings behind a small interface adds indirection for a single fragment. A straight retarget keeps the logic intact and changes only which views it touches. `tabStrip` keeps its name, so the tab listener wiring does not change.

Other code needs a look too. `DailyFeeDatePicker` is constructed with the binding itself, so its constructor must accept a `FormScreenBinding`, either through that type, a supertype, or an overload. The same goes for any other helper or observer that receives `addAttendanceBinding` or reads its ids elsewhere in this fragment. Inflation in `onCreateView` also has to use the new binding class. The behavioural invariants stay as they are. `setListVisible` shows the list and summary together and the empty state exactly when they are hidden. The header card visibility still depends on `showDropDown`, which defaults to false. Both subject-loading paths call `removeAllViews()` on the chip group before adding chips, so stale chips from an earlier class or section never mix in.

A test should inflate the fragment and call `setListVisible(true)` and `setListVisible(false)`. It should assert that `secondaryList` and `summaryCard` are both VISIBLE or both GONE, with the empty-state root always in the opposite state. It should check that `headerCard` is GONE unless `showDropDown` is set before the view is created. It should load subjects twice and verify the chip group holds only the second set. It should also confirm the spinners receive the class and section data, which catches a swapped argument order.